The tutorial hints dim a dialog's backdrop by setting the radial fade actor's shade strength through a `shade.alpha` property, but the actor has no such member, so that hint code does not compile. The hints need one clear way to read and set the shade's strength.

Today RadialFadeActor exposes its shade only as `tint`, which is the actor's colour, and `enabled`, which is its visibility. The strength of the shade is `color.a`, and the first-rocket hint sets `color.a` directly. Other hints, though, write `shade.alpha` on the actor when they dim a dialog's backdrop, and the actor has no `shade` member, so that code fails to build. I could rewrite those callers to use `color.a`. Giving the actor a small `shade` object whose `alpha` reads and writes `color.a` is the better choice, because it keeps both spellings working on one value.

I'll make `Shade` an inner class so it can reach the actor's `color` without holding a copy. Then there is no second alpha that could fall out of step with the colour `draw` hands the batch. A test should set `shade.alpha` and check `color.a` and `tint.a`, then set `color.a` and read the same value back through `shade.alpha`.